The general-purpose MiscUtils utilities currently take engine types: events, the event manager, the progress bar and physical-data table fields. Because of that, the utility layer cannot be used or built without the astronomy engine. Every solar-system object that builds its event list (Venus, Mercury, comets, minor planets and others) goes through these helpers. MiscUtils should no longer depend on the engine. Event lists, progress-bar labels and physical-data tables must come out exactly as they do today.

Today the Venus object builds its event list by calling `MiscUtils.attachEvent` once per labelled search. Each call passes the event manager, an event from `CelestialObjectEventsCalculator`, the progress bar and a string resource such as `R.string.InferiorConjunction` or `R.string.MaxBrightness`. One result, the kind 5 search, goes straight to `eventManager.addEvent` with no label or progress step. Another search uses `calculatePairEventWithStep` with a step of 0.1. The comet and minor-planet objects also call `MiscUtils.appendField` to add the `Epoch` field and get back the collection they then fill with values.

The problem is where these helpers live, not what they do. `attachEvent` and `appendField` have parameters of type `Event`, `EventManager`, `TextProgressBar`, `SpannableStringCollection` and `PhysicalDataTableField`. That ties `MiscUtils` to the engine. Moving just these two into their own small final class, `EventTableHelpers` in the same package, removes the dependency. Their bodies stay as they are: add the event, then increment the progress bar, then set its text to the given resource.

I considered keeping thin forwarding methods in `MiscUtils` so callers would not change. That would defeat the purpose, because the forwarders would still name the engine types. I also considered making `attachEvent` a method on `EventManager`. That would put a progress-bar concern into the engine class and would not help `appendField` at all. A separate helper class keeps the split clean and makes each call-site edit a simple rename of the receiver.

Order matters. The event has to be added before the progress bar advances and its label changes, because the bar reflects work already done. The unlabelled kind 5 call in Venus stays a direct `addEvent`, so the number of progress steps does not change. Venus probably still uses `MiscUtils` for other things, so I keep that import and add the new one next to it. The same rename is needed in Mercury (every `attachEvent` call), in the comet object (both helpers), in the minor-planet object (`appendField`), and in any other object that calls these two. After that, the two methods come out of `MiscUtils`. I also need to check that nothing else in `MiscUtils` still imports engine types.

A test should check, for Venus and the other objects, that the event manager ends up with the same events, in the same order, as before. It should also check that the progress bar advances once per labelled search and ends on the last label. A direct test of the helper should confirm that the event is present in the manager before the progress increment and text change happen. Finally, the build should prove that `MiscUtils` compiles with no engine imports.